The MAVLink message classes live under the com.IxbeNex package, and the rest of the app imports them from there. They should live under com.MAVLink instead, for example com.MAVLink.Messages and com.MAVLink.Parser. This file and every other caller must import from the new package, or the build will break.

This file imports MAVLinkMessage, msg_heartbeat, msg_param_set and msg_param_value from com.IxbeNex.Messages. The message classes are moving to com.MAVLink.Messages: MAVLinkPacket now declares that package, and msg_param_value declares com.MAVLink.Messages.ardupilotmega. Any import that still names com.IxbeNex will stop compiling. For this file the fix is only to swap the four imports to com.MAVLink.Messages and com.MAVLink.Messages.ardupilotmega. The class names stay the same, so the code that uses them does not change. A compatibility shim left in the old package would keep two copies to maintain, so I am renaming outright.

The same swap is needed everywhere else: the BLE connection code, the parameter classes, the MAVLink stream interfaces, the connection layer that uses Parser, and an instrumented test. I should search the whole project for any remaining com.IxbeNex reference, including ProGuard rules and reflective names. The check here is that the build succeeds. The parameter test should still pass, with msg_param_value resolving from the new package.